The old academic records screen cannot show a score for each grade and term cell. The shared score-statistics bean has no field for the obtained score and none for the semester. Without them, the screen cannot match server entries to its cells or show their levels.

ScoreStatisticsBean already carries my_score (default -1), totle_score and recode_num for the newer score board, plus grade, score_level and gradeIndex. AcademicRecordsActivity builds one bean per grade and semester slot. It then walks the server list, matching on semester and grade, and writes the score into the matching slot. For that to work the bean needs its own score field and a semester field. I am adding a separate score field, commented as the old-style record score, rather than reusing my_score. The newer board keeps my_score and its -1 default untouched.

I am also adding a constructor that takes score, total, grade name, level, grade index and semester. The activity has the index as text, so the constructor parses it into the int gradeIndex. A non-numeric index would throw, so callers must pass digits. Because gradeIndex is an int, the activity's comparison with the server's grade string has to append "" to compare strings. The activity also passes a third argument of 0 to ScoreStatisticAdapter. A test should check that an index of "1" gives gradeIndex 1 and that the semester is kept. It should also check that a matching entry sets score on the right slot.